When an article page finishes loading, reading history only gets an entry if the page was a random article. Articles opened by title do not get one from this point. A page title with a non-numeric piece also makes onPageFinished throw partway through, after some shared fields are already overwritten. History should record the article actually shown, random or not. A malformed title should be treated as carrying no coded result instead of failing. This handler also has to keep working against the application's current names for the query, the random-article string, the language and locale helpers, and the history store.

Today onPageFinished splits the page title into pieces. When there are more than seven, it writes them straight into wikiApplication: previousTitle, storedStatus, hasStoredStatus, subscriptionTier and the fields after them. At the end it sets countResults to true. The existing comment says it plainly: a non-numeric piece makes Byte.parseByte or Integer.parseInt throw, and the fields before it are already written. The NumberFormatException leaves the handler, so the rest of the page-finished work never runs.

I want to wrap the numeric parsing in a try and catch NumberFormatException. On failure the title counts as no coded result. countResults is only set at the end of the try, so it stays false. In the catch I set blocked to false so that a malformed title does not stop the page being recorded in history. I still need to check where blocked is declared and what else in the method reads it. The assignments before the failing piece are still not rolled back. I'll update the comment so it describes what now happens rather than the throw.

History is only written inside the random-article branch, using HistoryDatabase.addHistoryItem with the query after it has been replaced by the page's title. I'm moving the write out of that branch so it runs for every article shown, after the random case has resolved the real title. It calls History.markTitleViewed with getGlobalQuery(), guarded by !blocked. I'm keeping the write here, after the title is known, rather than at the point an article is requested. A random article has no name until the page says what it is, and recording at request time would store the random-article label instead. The write still sits on the branch that shows the ready text, not the search-results branch, so search result pages do not create entries.

The rest is keeping this file in step with the application class. getQuery becomes getGlobalQuery everywhere, including the null check, the setTitle call, pendingRegion and the else-if at the end of the title handling. R.string.randomTitle becomes R.string.random_article, both in the branch test and in the analytics label. The random branch now calls wikiApplication.setCurrentPage(activity, currentQuery) instead of assigning currentTitle directly, matching how the title-from-URL path already sets the page. The language check reads wikiApplication.language against 10, and the conversion uses LocaleInfo.isTraditionalChineseRegion and LanguageUtil.translate in place of isChineseLocale and convertTitle. The import moves from the history package to the database package.

The last call changes too. Instead of body.pageLoader.runWhenReady(activity, null), the handler hands the activity to wikiApplication.facebookClient. The application class declares that as a static FacebookHelper. I should confirm nothing else still depends on the page loader being triggered from here.

A test through the existing article screens should pin several things down. Opening an article by title and finishing its load leaves that title in History. Loading the random article records the resolved title, with underscores turned into spaces and trimmed, and not the random-article string. A title with more than seven pieces where one numeric piece is not a number does not throw, leaves the result uncounted, and still records history. The title conversion for language 10 should still apply only when the traditional-Chinese region check passes.